The price manager screen's source is hard to read because it spells out fully qualified class names inline, over and over: the Minecraft client class, the settings registry and client settings, the remove-item packet, the Ui helper, and java.util's Map and HashMap. Several of these are written both qualified and short in the same file. I'd like the file tidied so every type is referred to by its simple name through ordinary imports. Nothing about how the screen looks or behaves should change. This is purely a readability cleanup, and the sibling settings screen is getting the same treatment.

At the moment PriceManagerScreen mixes two styles. Some types are imported and used by their short names, including FlatButton, Ui, PointNetwork, SetFixedPricePacket, ShopCatalog, Map and List. Many call sites, though, reach for fully qualified names. net.minecraft.client.Minecraft.m_91087_() appears in buildEntries, removedCount, the toggle button lambda and the tab click handler. The settings classes are spelled com.obtania.pointshop.settings.ClientSettings and SettingsRegistry wherever rows are rebuilt, the tick check runs, or the "can edit" notice is drawn. The remove and add buttons build com.obtania.pointshop.network.RemoveItemPacket in full. Ui is already imported, yet the render method still writes com.obtania.pointshop.client.Ui.panel and Ui.row in full. fixedPrices declares java.util.Map and java.util.HashMap even though Map is imported.

There is no bug behind this. The cause is just accumulated inconsistency, probably from pasting snippets that carried their qualifiers along. It matters because these long names push real logic off the line and hide what each statement does. The settings-version check in the tick handler and the canEdit gating are two places where it is easiest to miss.

The fix is to add imports for RemoveItemPacket, ClientSettings, SettingsRegistry, java.util.HashMap and net.minecraft.client.Minecraft. Then every qualified reference gets shortened. For Ui and Map I only shorten the references, because both imports already exist. I considered a different route: caching the Minecraft instance in a field, or wrapping the settings lookups in small helpers. That would change structure and possibly timing, because the instance is read fresh each call. It's more than this cleanup should do, so I'm keeping every expression semantically identical and changing only how names are written.

Edge cases are about name clashes. Before adding each import, I need to confirm that no other class with the same simple name is already imported or declared in the file. In particular, nothing else called Minecraft, HashMap, ClientSettings, SettingsRegistry or RemoveItemPacket should come in from ShopBase's package or the existing import list. If a clash existed, the compiler would bind the short name to the wrong type. The lambdas for the Add and Remove buttons must keep their boolean arguments (false for Add, true for Remove) exactly as they are. The fixedPrices return type should still be Map<String, Integer>, and the local map should still be a HashMap.

Elsewhere, SettingsScreen has the same habit. Its slider override writes net.minecraft.client.gui.GuiGraphics in full, and I'll shorten that too. I still need to check that GuiGraphics is already imported there, or add the import, so it compiles. I'll also glance at other client screens for the same pattern, but I won't widen the scope unless it's trivial.

For verification, compilation is the main check. The existing behaviour should be pinned down rather than changed. Toggling between the prices view and the removed view should still open a fresh PriceManagerScreen with the flag flipped. Clicking a different tab should keep the current view. Rows should rebuild only when ClientSettings.version() moves and no price box is focused. Add and Remove should send RemoveItemPacket with the right flag. Fixed prices parsed from the "prices.fixedPrices" setting should still come out the same.